The "var" handling in the one-dimensional barcode writer spells out the fully qualified null constant twice inside one constructor call. This makes the expression noisy and hard to scan. The code should read more cleanly, and its behaviour must stay exactly the same.

When the parsed key is "var", the code builds a logic.LogicVariable from the first two arguments. It falls back to logic.LogicNull.NULL when an argument is missing, which it decides with the size checks on argList. The package prefix on the null constant repeats within one expression and pushes the meaningful part, the fallback, to the end of long lines. I'll import logic.LogicNull and refer to LogicNull.NULL directly. The neighbouring logic.LogicVariable and logic.LogicOperation references stay qualified for now, so this remains a small, focused readability edit rather than a sweep of the whole file. Converting those too is a reasonable follow-up.

The import can sit with the existing java.util imports. I still need to check that nothing else in the class's package or other imports is also named LogicNull, since that would clash. The size checks and the get calls remain exactly as they are. A test should confirm that "var" with zero, one and two or more arguments produces the same LogicVariable name and default as before, with NULL filling in whatever is missing.